In the prayer notification sound dialog, the checkmark sometimes appears on the wrong row. It should mark the row the user actually chose: mute, beep, vibration, short adhan or full adhan. Otherwise the dialog misreports the saved alert setting.

Today showChecked builds the five check views in row order: mute, beep, vibration, short adhan, full adhan. It then finds the index of the saved type with NamazNotificationType.values().indexOfFirst. That ties the checkmark position to the enum's declaration order. The enum probably declares its constants in a different order from the rows, or has extra entries, so the index can land on the wrong check or on none at all. The click handlers already name explicit types; onFirstOptionClick chooses MUTE, for example.

I'll add a private list in the companion that states the row order, and search that list instead of values(). Reordering the enum or the layout to match would be fragile. When the saved type is not in the list, or model is null, the index is -1 and every check stays hidden, which is fine. A test should set each type in turn and confirm that exactly the matching row's check is visible.